The home screen's location listener no longer fits the fragment it serves. The home fragment and its permission helpers now reach the layout through the typed view binding and expose the view model as a property, but the listener still calls older accessors with unclear names for the binding, the view model, the toast, the map point and the background city-list fetch. It needs to use the current fragment and library API. After a location fix, the header and city label should still update, the nearby search should run, and the city list should load. On error, the error panel should still show.

Today, when a fix arrives with errorCode 0 and a non-empty city, the listener shows a "定位成功!" toast. It writes the city into headerTitle and cityNameLeftTv and stores the new LatLng on both the fragment and its view model. It then sets the view model's city, calls onCityLocated, marks isLocated, and calls searchNearby with a point built from the latitude and longitude. Whether or not the city is empty, it then launches a coroutine in the view model: one block makes the request and a second block handles the result. On a non-zero errorCode it hides locationSuccessLinear and shows locationErrorLinear. Every one of those calls goes through accessors like s(), z(), i.e_2.d, f0.a_2 and a_2.c. The fragment now derives from MYBaseFragment with a binding type and a view model type, and it offers mViewBinding and an overridden viewModel. The permission lambdas already moved from binding() to mViewBinding, and CityListFragment already uses execute and onSuccess, so this listener is the part left behind.

I'll keep the control flow exactly as it is and only retarget the calls. The toast goes through util.ToastHelper.show and the views through mViewBinding. The coordinates go into a LatLonPoint. The background work becomes BaseViewModel.execute on the model, with CoroutineLauncher.onSuccess on the result. I could keep the separate request and result blocks, but CityListFragment already fetches with fetchCityList and turns any failure into null. Doing the same here keeps the two screens consistent and makes the separate request block unnecessary. The result goes to a small handler bound to the model, and that handler must accept a null list.

The order matters. latLng has to reach the view model before searchNearby so that the search and bus clicks use the new position, and isLocated still goes up after onCityLocated. The city-list fetch still runs even when the city is empty. A test should check that a successful fix fills both labels, sets viewModel.latLng equal to fragment.latLng before the search, and sets isLocated. It should check that an error swaps the panels, and that a failed fetch passes null to the handler without crashing. The handler itself and any remaining callers of the old accessors still need a look.